When the logging handler falls back to deriving the operation name from the SOAP body, it takes the body's first child node. A body that starts with whitespace or a comment then yields a text-node name, or fails outright on an empty body. The log should show the actual operation element's name.

In the fallback branch of AbstractLoggingHandler, the operation name comes from getSOAPBody().getFirstChild().getNodeName(), with any namespace prefix stripped afterwards. getFirstChild returns any DOM node, not just elements. Pretty-printed messages usually have a whitespace text node before the payload element, so the name logged becomes something like "#text". An empty body gives null, and calling getNodeName on it throws. That exception probably lands in the surrounding catch, whose handling still needs a look.

I'll start at the first child and walk getNextSibling until I reach a node whose type is Node.ELEMENT_NODE. If none turns up, I return "<unknown operation>" instead of dereferencing null. Prefix stripping stays as it is for the element found. I'm keeping this local, using only the Node import, and not switching to another body API. Tests should cover a body with leading whitespace, one with a leading comment, an empty body, and a prefixed element such as "ns2:getOrder" that should log as "getOrder".